Code generated for a select tag does not compile or behave like the interpreter. It calls the select helper and break exception by old class names that no longer exist, and a break inside a case escapes the generated select, while at run time a break just ends the select. A select built in code rather than from a template has no element, so running or generating it fails on a null. The select tag should also throw the same exception type as the rest of the tag interface. Generated and interpreted selects should agree.

Right now `SelectTag` declares `QueryException` on `execute`, `evaluateSelect`, `generate` and `generateCode`. The other tags, such as `BreakTag`, `ElseTag` and `ChildTag`, now use `MetadataException`, so I am moving this class to match. The code generator still writes `RSBSelectKeyWord.Exec(` and passes "RSBSelectKeyWord" to `writeCallArgs`. I should emit a call to `SelectTag.evaluateSelect` on a `new SelectTag(name, value, attr)` built from the quoted reference texts, with `context` as the argument that `beginArgs` writes. `BreakTag` is switching its generated throw to `BreakSignal` at the same time.

`execute` catches `BreakSignal` around the case loop, so at run time a break only leaves the select. The generated code has nothing like that, so a `BreakSignal` thrown from a case body would climb out of the enclosing generated method. I will open a `try {` after computing the match string and indent. After the else branch I will dedent and close with an empty `catch (BreakSignal brk)`. That mirrors the interpreter, which is simpler than making `BreakTag` aware of its enclosing select. Nested selects are fine because each gets its own `uniqueName` variable and its own try. The generated `new SelectTag(...)` can throw `TagException`. Whether the surrounding generated method can handle that still needs a look.

The programmatic constructor leaves `element` null. `execute` calls `context.enter(this.element.line)` and `generateCode` walks `element.children()` without a guard, so both would fail. Giving it `new Element(name)` means no children and an unset line. The case loop then runs zero times, and `emit` writes a comment. I will update the constructor's doc comment to say this. The `element != null` guard in `generateCode` becomes redundant for this path, but I will leave it.

Tests should generate code for a select with a case containing a break and an else. They should check that the output references `SelectTag.evaluateSelect` and `BreakSignal`, contains no `RSB` names, and has a matched try/catch. Another test should check that a programmatically built select can both execute and generate without a null pointer.